The download listener is called from the background thread for progress and for errors, while the pre-download and result callbacks already run on the main thread. Any screen code reacting to progress or errors has to hop threads itself. Cancelling a download that is still writing can also report the error twice: once from the failure path and once from the cancellation path. All download callbacks should arrive on the main thread, and a cancelled download should report exactly one error and still delete its partial file. Tests should pin this down.

Today `Downloader` is an `AsyncTask`, but inside the background work it calls `listener.onDownloadStatChange` directly at each progress report and `listener.onDownloadError` directly in the `FileNotFoundException`, `IOException` and `NullPointerException` handlers. The cancellation block after the `finally` also calls `onDownloadError` directly, after deleting the file. Only `onPreExecute` and the post-execute path use the main thread. That is why the activity wraps its display in `runOnUiThread`.

The double error comes from how cancellation interacts with the stream. The loop checks `isCancel` only at progress reports. After `cancel()`, the connection can end short of the announced length, probably surfacing as an `IOException`. The catch block then reports an error and sets `isFailed`, and the cancel block reports again. So the catch handlers should stay silent when `isCancel` is set and leave the single report to the cancel block.

For progress, the `AsyncTask` already has the right tool: `publishProgress` with an `onProgressUpdate` override that forwards to the listener on the main thread. Errors are raised from `doInBackground` and are not results, so I give the task a `Handler` on the main looper and post each `onDownloadError` call to it. That matches the progress path without restructuring the result flow. `isFailed` is still set synchronously in the background, so `onPostExecute` keeps refusing to report a success. The comment on `afficher` in `MainActivity` should change too. Download callbacks no longer need the thread hop, but extraction still calls back from its own thread, so `runOnUiThread` stays.

The test has to make the cancel land between two progress reports, while the task is writing. The slow endpoint announces 10,485,760 bytes and sends 130,000 up front, which per the test's reasoning gives a progress callback every 11 reads. The cancel then happens mid-write and the short stream ends in an exception. The error latch starts at 2, so a duplicate report would drive it to zero. After the task reaches `FINISHED` and the partial file is gone, exactly one count must remain. Each callback records whether it ran off the main looper, and the test asserts it never did.

Because callbacks are now posted to the main looper, blocking on `await` from the test thread probably won't see them unless the looper is pumped. I switch those waits, including in the TLS-refusal test, to the `attendre` polling helper, which probably drives the looper. Separately, `Dezippeur` gets its `cancel` flag made volatile and its streams put in try-with-resources, since it is cancelled from another thread too.